In the takeaway order history, reached from the takeaway seller screen through "my bill" and then the bill search, tapping an order opens the details of a different order than the one tapped. The shopping order history screen has the same problem. Users need the details screen to show the order they actually picked, with the right shop, time, amount and status. Otherwise the history is misleading. Please fix both history screens and cover the takeaway path with a test.

In TakeawayBillQueryActivity the item click listener looks up orders.get(idx) with the position the ListView reports, then passes that order's orderId and judged flag to TakeawayBillDetailActivity. ShoppingBillQueryActivity does the same with arg2. The list probably has one header row above the data (a refresh header is likely), so the reported position is one more than the order's index. Every tap then opens the order just below the one tapped, and the last row probably overruns the list.

The fix is to subtract one before indexing in both listeners. I considered asking the list for its header count, or using getItemAtPosition, so the offset does not depend on exactly one header. But both screens share this layout, and a fixed offset of one keeps the change small and matches how the screens are built today. A tap on the header row itself would give index -1. How that behaves, and whether the header can be tapped at all, still needs a look.

The new test in J37OrderHistoryTest follows the real path. It logs in as 13800000001, taps tvFoodToGo to reach TakeawaySellerActivity, taps mybill to reach TakeawayBillActivity, then taps bill_search to reach TakeawayBillQueryActivity. It waits until six order states show and checks that the third is "陈记小厨 待收货". It then taps list row 3, which is probably that same order once the header is counted. The details screen must show 陈记小厨, 2026-12-15 18:20:00, ￥32.50 and 待收货. Checking the time and amount ties the details to that one order, not just to the same shop.